The chart screen uses its own chart-specific loading dialog, while the local album and artist screens use yet another busy dialog. Every screen should show the same shared loading dialog so their waiting spinners look and behave alike. The chart screen's analytics call must also follow the tracker's current name.

ChartFragment builds a ChartLoadingDialog in onCreateView and reports the screen with GATracker.trackScreen. The local album and artist fragments are moving from BusyDialog to a common LoadingDialog in net.ixmezo.games.fom.custom. So the chart should switch too, rather than keep a third dialog class that does the same job. Because the field stays as loadingDialog, the load task and the stop-time dismissal should keep working unchanged. That holds only if LoadingDialog offers the same show and dismiss calls the chart code uses, and I still need to check the field's declared type. The tracker method is being renamed to GATracker.hit, so I need to update the call here or this file won't compile.

Once nothing refers to ChartLoadingDialog, it can probably go, though I should search for any other users first. A test should confirm that the chart screen shows the dialog while loading and dismisses it when loading ends. It should also cover stop and that a "Chart" hit is still recorded.